On the Pai post screen, a user can pick several pictures and remove any of them with its ✕ before posting. Nothing checks what happens when two ✕ are tapped quickly, one after the other, before the grid has redrawn. A stale cell could remove the wrong picture or fail outright. We want it confirmed that exactly the two tapped pictures go and the untapped one stays for the post.

The selected pictures live in the shared list from MyApplication.getmSeletedImg(). The photo grid on PaiPublishActivity shows one cell per picture plus an add cell, and each picture cell has a delete button, sdv_del. The delete handler probably works from the position the cell was bound with. If so, tapping the second cell's ✕ before the grid rebinds could act on a shifted index. With a, b and c picked, that might drop c instead of b, or run past the end of the list. Whether the current handler gets this right still needs a look. I want a regression test that pins the behaviour down either way.

The test signs in as the other tests do and clears the static list first, because it persists between tests. It adds three real picture files, builds the activity, and waits until the adapter reports four items: three pictures and the add cell. It then lays out the window and checks that both ✕ buttons are on screen, so the clicks hit real, visible views. It taps the first and second ✕ back to back with no layout pass in between, which is the stale-cell case. Finally it waits until the list holds one entry and asserts that the entry ends with c.png.